The WebView client passes a bare number as the toast duration and a raw action string when it opens non-web links in another app. Both should use the framework's named constants, so readers can see the intent and the behaviour stays exactly as it is today.

In onReceivedError the client shows the error description as a toast and passes a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but the bare number hides that meaning. In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is sent out through an Intent built from the string "android.intent.action.VIEW". That string matches Intent.ACTION_VIEW, and written out by hand it invites typos and gets no help from the compiler. Switching to the named constants keeps behaviour identical, because the values are the same.

I am leaving the rest of the method alone: the scheme check, the BROWSABLE category and the component cleared to null. The change is purely for readability, so a test only needs to confirm that a non-web URL still produces a VIEW intent and that an error still shows a short toast. Other places in the project probably use similar literals and are worth a look separately.